The gift adapter's view holder is named Nearby1_1Holder. The name says nothing about gifts and seems to belong to some other list, which makes the adapter confusing to read and maintain. The holder should be renamed to describe what it actually holds, a single gift item with its image, name, price and container layout. The adapter's behaviour must stay exactly the same. The change should only make the code clearer for whoever works on it next.

GiftAdapter binds a list of Gift objects into item_gift rows. Its inner holder class, Nearby1_1Holder, finds the ll layout, iv_img and the name and price text views. It is named after something unrelated to gifts. The name appears in the class's generic parameter, in the return types and signatures of onCreateViewHolder and onBindViewHolder, and in the holder's own declaration and constructor. I don't know why it got that name, but it misleads anyone reading the adapter.

I'll rename it to GiftHolder so it matches the adapter and the layout it inflates. Every reference has to move together: the RecyclerView.Adapter type argument, both override signatures, the constructor call in onCreateViewHolder, and the class and constructor declarations. The holder is package-private and nested, so outside references are unlikely. Still, a quick search of the project for Nearby1_1Holder is worth doing, since some other class in the same package could name GiftAdapter.Nearby1_1Holder.

Nothing else changes. The view lookups, the Phoenix image loading in onBindViewHolder, the click handling and getItemCount stay as they are. I'm not adding extra cleanup to this rename, so the change stays trivially reviewable. There is no runtime behaviour to test. The proof is that the project still compiles and the gift list still renders and responds to taps as it does now.